The password menu has two problems. When the bank refuses a login-password or local-password change, for example because the current password is wrong, the user sees nothing. Only registration, OTP login and the forced transfer-password change show the refusal. Also, after a password change succeeds, the running session still holds the old password, so it cannot go on with the new one. Every refusal should be shown to the user. A session that was logged in with the password just changed should continue working with the new password, without a fresh login.

Today the service calls `BankClient.send` directly. When the answer is not ok, it toasts `answer.text(this)` only if the request type is one of the three types in `carriesOn` (REGISTER, OTP_LOGIN, REQUIRED_CHANGE_TRANS_PASS). A refused CHANGE_PASS or CHANGE_LOCAL_PASS therefore returns silently with status FAILED. On success, CHANGE_LOCAL_PASS rewrites `client-local-token` in the kept user, and CHANGE_PASS does nothing further. Neither one touches `SessionStore`, so the session credentials keep ending in the old password.

For the refusals, I could add the two change types to `carriesOn`. I'd rather remove the special case entirely and route the request through the inherited `send`. I expect that helper to show the bank's refusal for any request type, but I still need to confirm it toasts the way the test expects, with the text "The bank refused the request: The current password is wrong.". Once that holds, the failure branch is just an early return, and no request type can be left out again.

For the session, clearing it and forcing a new login would lose the user's place. Logging in again from inside the service means another round trip and more ways to fail. The stored credentials appear to take the form `token$password`, so a small `renewSession(old, new)` can rewrite the tail. It reads `SessionStore.getCredentials()` and acts only when the value is non-null and ends with `"$" + oldPassword`. In that case it swaps the suffix and stores the result with the existing `SessionStore.getUrl()`. If there is no session, or the session was opened with a different password, nothing changes, and that is intended. Both CHANGE_PASS and CHANGE_LOCAL_PASS call it with `current-pass` and `new-pass`, because the session may have been opened with either password. CHANGE_USERNAME keeps its current behaviour. The class comment should mention the renewed session.

The test should check that a wrong current password on the login-password change produces the bank's refusal toast and leaves the user on the change form. After a successful local-password change, the new local password should be accepted and the user should land on `PasswordMenuActivity`. That second check shows the session carries on with the changed password.